The select field in our layout forms no longer lines up with the rest of the form input views. The shared text-input contract and the field definition now use Kotlin properties, for example `required` rather than `isRequired`, and a `view`/`textValue` pair rather than getter methods. The select view still uses the old getter methods and names, so it no longer builds with them. I want it brought into line with the other inputs. Validation, the placeholder handling, the label text and the menu should all behave exactly as before.

Today the select view declares `skipNextValidation` as a plain var and exposes `getView()` and `getTextValue()` as functions. Its `bind` is a standalone function rather than an override. It reads `field.isRequired` in both `isValid` and the label. The other input views, such as the separator, label, header, email and password views, are moving to the property-based contract and to `field.required`. So this class has to follow, or the shared interface and the field definition will not match it.

The fix is mechanical. `skipNextValidation` and `bind` become overrides. `view` becomes an overriding property that returns `this`, keeping the narrower `LayoutViewSelect` type, which a property override allows. `textValue` becomes a property with a getter, and that getter keeps the existing body, including mapping the placeholder prompt back to "" so the prompt is never reported as a value. I keep the getter body rather than trying to cache the value, because it must always reflect the current text of `tvFormSelectText`. Both `isRequired` reads switch to `required`, so a required field with empty text or the prompt still fails validation. The " *" label suffix and the first-letter capitalisation stay as they are.

Two smaller things in `showMenu` go along with this. `hideKeyboard(binding.tvFormSelectText)` becomes the extension-style call `binding.tvFormSelectText.hideKeyboard()`. I still need to check that a `View.hideKeyboard()` extension is available wherever this file imports from. The missing-activity log uses `Timber.b`, which is unclear to me as a Timber level. `Timber.w` fits this case, since we bail out without showing the menu, and the early return stays.

Tests should check four things. First, `isValid` returns false for a required field whose text is empty or equals the prompt, and true for a non-required one. Second, `textValue` returns "" when the prompt is showing and the text otherwise. Third, `view` is the instance itself. Fourth, a required field with description "email" gets the label "Email *". The other views and `LayoutDefField` are changing in the same sweep, so the whole form module should compile together.